In LoadingGalleryAdapter, the getView override names its first parameter "index", while the BaseAdapter/Adapter contract and the rest of Android code call it "position". This reads inconsistently and hides the usual meaning. Rename it to match the framework convention, with no change in behaviour.

Right now getView(int index, View convertView, ViewGroup parent) uses its first argument in one place, items.get(index). From that entry it pulls the HashMap with "img_str", "img_title" and "img_content" to fill the GalleryViewHolder. The name "index" works, but Android's adapter API calls this value "position", and readers who know the framework expect that name. Mixing the two across adapters makes the code harder to scan. Parameter names are not part of a Java method signature, so renaming has no effect on callers or on the override.

I only need to rename the parameter and its one use in items.get. I am leaving the convertView/holder recycling logic and the hashmap lookups alone. A rename cannot change runtime behaviour, so no new test is needed. At most, an existing check that each row binds the item at its position still needs to pass.